When music switches between tracks, copies of tracks pile up in the app's cache directory as files starting with "temp". Switching tracks back and forth should leave no such files behind, and the player should still end up playing. Otherwise cache storage keeps growing.

The test only adds a check, so the rest is inference. cGameUtils.playMusic probably copies each track into a temp file in the cache directory so that AMediaplayer.m_mp can play it from a path. The copies seem never to be deleted when a different track replaces them, so switching from 0 to 1 and back to 0 probably leaves stale "temp" files. I still need to look at playMusic and the AMediaplayer release path to confirm where the copy is made and where the old one should go. The likely fix is to delete the previous copy on switch and not keep it lying around.

The test stubs ShadowMediaPlayer's media info, with 1000 and 0 as the MediaInfo values, so prepare succeeds. It calls loadAudio and switches 0, 1, 0. It then asserts that the player state is STARTED, so cleanup must not break playback. It also asserts that listing the cache directory for names starting with "temp" gives zero entries. That second check matters: even the track that is currently playing must not leave a temp copy on disk.